The audio and image screens have only happy-path coverage. Several behaviours users rely on are untested: which converted formats save straight to My Works and which ask for a purchase first; that conversion refuses to start with no format picked or when a work with that name already exists; that crop keeps only one picture while stitch allows at most nine; and that a piece of a stitched collage can be swapped for another picture. The tests also need each one to start with empty works folders, so results do not leak between tests.

Today the audio test picks a picture or tone, walks into TranscodeAudioActivity, waits for the probe to fill text_type, taps a format in rv_format, presses tv_start, waits for an AlertDialog and confirms it, and lands on AudioSucceedActivity. That sequence is written inline in one test. I need it several more times, so I am pulling it into a helper that takes the activity and a format index and returns the success screen. A second helper builds TranscodeAudioActivity straight from an Intent carrying the audio path, and a third builds ImageListActivity for a given type and waits until its adapter holds the expected number of pictures.

One trap in reusing the conversion flow: the wait condition only checks that the latest dialog is an AlertDialog. On a second conversion within the same test the earlier success dialog already satisfies that, so the wait would pass instantly. I am capturing the latest dialog before pressing tv_start and waiting for a different one.

The works folders under AppInfoConfig.STORE_PATH are paths fixed once per test JVM, so files written by one test are still there for the next. That would break any check on whether something landed in STORE_AUDIO or whether a name is taken. The setup method empties STORE_PATH with FileUtils.deleteAllInDir and then recreates the folder structure through CommonUtils.mkdirsSaveWatermark, which the app probably uses to create them at start-up; that needs a quick look to be sure it creates STORE_AUDIO.

For saving, I convert one tone twice. Format index 2 produces a result whose btn_clip copies the file into STORE_AUDIO under its own name. Index 4 is the FLAC case: pressing btn_clip must leave the converted file where it was, put nothing in STORE_AUDIO, and show a dialog containing pay1_confirm. I only assert what the user sees, not how the decision is made.

For conversion guards, pressing tv_start before any format is chosen should toast format_please_select_format. Then I pick index 2, read the proposed name from tv_name, write a one-byte file with that name into STORE_AUDIO and press start again: the toast must be format_filename_exists, the file must still be one byte long, and no dialog should have appeared at all, which also shows nothing began converting.

For the image picker, I put ten solid-colour pictures on the device. In crop mode tapping index 3 then 5 must hand the next activity a VideoPhoto whose photoVideoPath is the sixth picture, so the second tap replaces the first. In stitch mode tapping all ten and pressing next must toast "No more than 9 images can be selected", start no activity and leave the picker open. For replacing a collage piece, I pick red and green, open PuzzleActivity, and check tv_replace does nothing while no piece is selected. The first template lays the two side by side, so touching a quarter of the way across selects the left one; tv_replace then opens a picker where I choose the third picture, blue. Robolectric does not deliver results by itself, so I feed the picker's result code and intent back through receiveResult, press tv_done, and expect blue on the left and green on the right of the saved image.